In the K-line fragment, the fields that keep the latest streamed indicator values have names that say nothing true about their contents. Names like candleWidth, gapWidth, closePrice, indicatorP0 and flagA1 actually hold open-interest values, long/short ratios, cumulative flows and net-flow units. This makes the websocket handlers and the code that builds each new candle hard to read, and mix-ups between values are easy to miss. Each field should be named after the candle property it carries, with comments to match. Behaviour must not change.

These fields act as a small cache. Each websocket channel handler writes its latest value into the newest candle in klineDataList and also into a fragment field. When a new kline frame arrives, the builder creates a KlineEntry and fills it through setters from those fields. Every new candle therefore starts with the last known indicator values. The mechanism works, but the field names are wrong. setOiHigh gets closePrice, setOiLow gets gapWidth, setOiClose gets lowPrice, setAggregatedLongShortRatio gets candleWidth and setTopPositionRatio gets axisWidth. The names look like leftovers from chart layout code. indicatorP0/Q0/R0/N and flagA1/flagB1 carry no meaning at all.

The fix is to rename each field after the setter and entry field it feeds:
- axisWidth becomes topPositionRatio, candleWidth becomes aggregatedLongShortRatio, and wickWidth becomes topAccountRatio.
- gapWidth, closePrice and lowPrice become oiLow, oiHigh and oiClose.
- candleGap becomes openInterest, and indicatorN becomes oiChange.
- indicatorP0, indicatorQ0 and indicatorR0 become cumulativeQtyDelta, cumulativeNetFlow and spotCumulativeNetFlow.
- flagA1 and flagB1 become netFlowUnit and spotNetFlowUnit.

With these names a wrong pairing in the builder is obvious at a glance.

The code suggests another route: drop the cache and copy the values from the previous entry in klineDataList. I am not doing that, because it changes behaviour. The aggregated_ls_kline handler stores data[1] before its timestamp test, so the cached ratio moves even when neither candle matches. The net-flow handlers set the unit field whenever their flags pass, and in that case only the newest candle gets the unit. The cumulative fields in the net-flow handlers are recomputed only on the newest-candle path; the second-newest path writes the list directly. In the quantity-delta handler, the second-newest path also updates the field. Reading from the list would shift all of these edge cases. This change is naming only.

Some details have to be kept exactly as they are. The open-interest handler writes data[4] into both oiClose and openInterest. That duplication stays. oiChange is still assigned inside the try block that catches NumberFormatException. Comments that cite old names also need updating: the notes on the quantity-delta branch, the unit notes in the coin, spot and USD net-flow handlers, the indicatorN note in the open-interest handler, and the candleWidth note in the long/short handler. Otherwise they would point at names that no longer exist. wickWidth is assigned somewhere outside the places I am looking at, probably the top-account-ratio handler, so that site needs a check too.

The new field names match KlineEntry member names such as cumulativeQtyDelta and cumulativeNetFlow. Those members are always reached through klineDataList.get(...), so they do not clash. Still, I should check the handlers for any local variables or lambda parameters with the new names that would shadow the fields. The compiler will flag any use of an old name I miss, since the old declarations go away.

A test should confirm that nothing changed. Send an open_interest message with distinct values in data[1] to data[4], then a kline frame for a new time. The new entry should then have:
- oiOpen, oiHigh, oiLow and oiClose equal to data[1] to data[4];
- openInterest equal to data[4];
- oiChange equal to data[4] minus data[1].

Likewise, a USD net-flow message should leave netFlowUnit at 1 on the next new candle. A coin message should leave it at 0.